The network-state enum nested in NetworkMonitor carries the odd name NetworkType2 at every offline check and in the onNetworkChanged listener signature. It should read as plain NetworkType across the codebase, so offline handling is easier to follow and the awkward name stops spreading.

In this action dispatcher, isOfflineOrNoPreview compares stateHolder.currentType() against NetworkMonitor.NetworkType2.OFFLINE. Many other view models do the same OFFLINE comparison: the paged base class, the mail list and search classes, folder and file details, the action presenters, and BaseActionViewModel's check on offline-blocked ids. The mail presenters also override onNetworkChanged with a NetworkType2 parameter. Why the enum got the "2" suffix is unclear. I want one enum named NetworkType and every reference moved to it, with no change in behaviour.

I'm doing a straight rename, not keeping an alias or a second enum. Two parallel types would leave the ambiguity in place, and onNetworkChanged overrides have to match the listener interface exactly. So the NetworkMonitor declaration, the listener interface, and stateHolder's currentType return type also need updating. That work is probably in files I haven't opened yet. Every comparison keeps its operator, == or !=, and still checks only OFFLINE.

Tests that pin OFFLINE versus non-OFFLINE outcomes, like snackbars and refresh triggers, should pass unchanged once they use the new name.